On the Pinduoduo commodity detail screen, the shop section loads the wrong shop. It is treated as a Suning shop when it should show the Pinduoduo mall. Also, when the detail page fails to load, the loading page's retry does nothing. Fix both so the shop info is correct and users can retry.

In the detail-response callback for this branch, the code stores entity.getShop_id() into shopId and then calls loadSuningCommodity(). That looks copied from the Suning path. The shop id here is really a Pinduoduo mall id, so the shop block ends up driven by the Suning loader. I'll store it in pddMallId and call loadShopInfo() instead. That loader probably dispatches on the commodity type and reads pddMallId, but I still need to check that it does, and that pddMallId exists on this class or its base. The other option is to keep reusing shopId with a type check inside loadSuningCommodity, but that would blur the two platforms' id fields.

Separately, init hides the loading page but never registers a reload handler, so tapping retry after an error does nothing. I'll wire pageLoading.setOnReloadListener(this::reloadDetails). That needs a reloadDetails method that re-issues the detail request for the current type; I have to confirm it exists or add it. A test should check that a Pinduoduo item's shop section uses the mall id, and that retry triggers a fresh detail request.